When a user leaves the splash screen during its 2-second hold, for example by pressing back, the pending delayed navigation still fires. It then opens the home or login page from an activity that is already destroyed. Leaving the splash screen should cancel that pending navigation, so nothing opens unexpectedly and the closed activity is not kept alive.

When the splash layout is hidden, the current code starts Observable.timer(2000, TimeUnit.MILLISECONDS) and subscribes with an anonymous Consumer. That consumer routes to the home page when the user is logged in and to the login page otherwise. The returned subscription is thrown away, so nothing can stop it. If the activity finishes before the two seconds are up, the timer still fires and tries to start a new screen. Because the anonymous Consumer captures SplashActivity, the activity also stays referenced until the timer ends.

My plan is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, calling super.onDestroy afterwards. A CompositeDisposable, or a lifecycle-binding helper that BaseActivity might offer (this still needs a look), would be more general. For a single timer, a plain field is the smallest fix. I need a null check because the timer only starts on that one branch, so the field can be unset. Disposing after the timer has already fired does nothing harmful. A test should finish the activity before two seconds pass and check that no navigation happens. It should also confirm that navigation still happens normally when the user waits.